Font selection through TypeFaceUtils.getTypeface is done with bare integers like 1, 2 and 5 at the call sites. A reader can't tell which face each number means, and a typo silently picks the wrong font. Call sites should name the face they want (regular, bold, light), so intent is readable and mistakes are visible.

In VovPagerAdapter the campaign-end message is styled by building a SpannableString and fetching a typeface with getTypeface(context, 2). The variable is named onlyOptimaProBold, so 2 presumably means bold, but nothing at the call site says so. The same bare numbers appear in VfgBaseButton, VfgBaseTextView, VfgBaseEditText and InboxAdapter, where 1 is paired with the regular attribute, 2 with bold and 5 with light. The mapping lives only in each reader's head.

I want named constants on TypeFaceUtils (REGULAR, BOLD, LIGHT) and every caller using them. Local constants in each class would just scatter the same mapping, so they belong beside getTypeface. The constants must keep the current values exactly, so every font stays as it is. The REGULAR_BOLD case still asks for the regular face with Typeface.BOLD, so its bold may still be synthesized. That is a separate matter I'm leaving alone. A small test that each constant returns the same typeface as its old number would pin the values down.